CustomInvokerFangs is hard to read and noisier than it needs to be. The particle burst uses single-letter locals (d, e, f, g, h, j), so you can't tell which value is a position and which is a speed. The damage and knockback code calls its owner variable "livingEntity", which says nothing about its role. There are also redundant casts on the sound event and on the spawn packet, and an unused import. Please tidy these up so the class reads clearly. Nothing in behaviour should change: particles, damage, knockback, sound and spawning must work exactly as they do now.

At the moment the tick loop runs when ticksLeft reaches 14. It spawns 12 particles, and each one gets three position values and three velocity values drawn from the entity's random source. These sit in locals named d, e, f, g, h and j, then go to the level's particle call with 1.0 added to the vertical position. The only way to tell position from velocity is to read the arithmetic. The first and third scale by the entity width around its coordinates. The last three are the ±0.3 horizontal spreads and the 0.3-to-0.6 upward speed. I'll rename them x, y, z, xSpeed, ySpeed and zSpeed, matching the parameter roles of the particle call they feed.

In damage and knockBack the result of getOwner() is stored as "livingEntity". Since the parameter is a LivingEntity too, a reader has to work out which one is the owner. The comparisons "target == livingEntity" and "livingEntity.m_7307_(target)" are exactly where that confusion sits. Renaming it to owner makes the ally check, the self check and the null-owner branch read as they are meant to. With no owner, the damage source has no attacker and the target is pushed up 1.7; with an owner the hit is attributed to the owner and the push goes through knockBack. The existing comments already say this, and they fit the new name better.

Then there are the casts. The sound event passed to the level's local sound call is cast to SoundEvent even though it comes from ModRegistry.INVOKER_FANGS_SOUND_EVENT.get(). That only compiles without the cast if the registry object is typed to yield a SoundEvent, which is probably so, but I should confirm the declaration in ModRegistry before dropping it. Once the cast is gone, the SoundEvent import has no remaining use in this file and can go. The spawn packet method casts a new ClientboundAddEntityPacket to Packet<ClientGamePacketListener>. That cast is redundant if the packet class implements that parameterised interface, and the return type then checks on its own. If either assumption is wrong, the compiler will say so immediately, and I'll keep the cast in that case.

I'm choosing renames and cast removal over anything structural on purpose. It's tempting to fold the duplicated owner and ally checks in knockBack into damage. The comment there says the repetition exists so knockBack holds up when called on its own, so I'll leave that duplication as it is. I also won't extract the particle loop into a helper. The goal is readability with identical bytecode behaviour, not a redesign.

The same naming cleanup is running in neighbouring entity classes. Examples are the hurt sound timer in the hoglin lord, the rider and player names in the kaboomer's travel method, and the squared distance in the spear's launch. So this file follows the same convention rather than inventing its own. No callers outside the class see these names, since they're all locals inside private methods or a tick body, so nothing else should need to change.

For verification there isn't really new behaviour to test. A quick check would be:
- Summon fangs with and without an owner.
- Confirm an ally of the owner and the owner itself take no damage.
- Confirm an ownerless hit launches the target noticeably higher than an owned hit.
- Confirm the burst of particles and the sound still appear on the attack status.
- Confirm the entity still appears on clients after spawning, which covers the packet return.